The storage permission check in UserChannelHelper uses bare magic numbers: 23 for the API level and 0 for "granted". A comment is needed to explain them. Readers should instead see the meaning directly through the platform's named constants, matching how other permission checks in the project read. Behavior stays the same.

Right now hasExternalStoragePermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it compares the result of context.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0. A comment says that 0 means PackageManager.PERMISSION_GRANTED, and that only proves the literal is unclear. The fix is to write Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. M is 23 and PERMISSION_GRANTED is 0, so the strict less-than boundary and the equality test keep exactly their current meaning. The comment can shrink to the install-time note.

UserDeviceInfoHelper.hasPermission has the same literal 23, written as android.os.Build.VERSION.SDK_INT. I'll switch that to Build.VERSION_CODES.M too, so both helpers read alike. I should check that Build is imported there before dropping the package prefix. A simple test should confirm that the result on API 22, 23 and up is unchanged, both when the permission is granted and when it is denied.